When a customer asks for a refund on an order that is paid but not yet shipped, the app submits the request straight away without showing the refund form. That request goes out with no amount: the main refund screen sends an empty string, and re-applying after a cancel sends null. The refund should carry the price the server reports for that goods line, both on the first request and on a re-application after a cancel. Otherwise the backend receives a refund with no sum, and what the customer is refunded is undefined.

Both MyOrderRefund and RefundCloseFragment first ask the server for the refund account of a goods line. If no form is needed, they call applyRefundMoney straight away. In RefundCloseFragment this is the case for a refundFlag other than 1; in MyOrderRefund it is probably the same condition. applyRefundMoney puts orderNo, itemId and refundType into paramsMap and sends goodsPrice as "amount". The trouble is that nothing sets goodsPrice on this path. In MyOrderRefund it stays "". In RefundCloseFragment it is never assigned, so the amount goes out as null. The form path can fill in a sum, but the direct path never does.

The account reply already holds the figure I need. So in each class, just before applyRefundMoney, I set goodsPrice from the account's getPrice(): refundAccount in the activity, refundAccount1 in the fragment. I could have had applyRefundMoney read the account object itself. I prefer assigning goodsPrice because applyRefundMoney already treats goodsPrice as the amount, and the form path presumably sets goodsPrice in its own way, so I should not change it. The doc comments on both applyRefundMoney methods describe the amount as empty or null. They need rewording to say that goodsPrice is the account's price.

There are edge cases. paramsMap is not cleared first, so orderNo and itemId from the account query are simply written again with the same values. That does no harm. The price is turned into a string by concatenation, which is how goodsPrice is used elsewhere. The retry goes through the fragment, a separate class with its own copy of the logic, so it needs the same fix. If I fixed only the activity, the re-application would still send null.

In the test class, the existing shipped-order test starts with a long run of setup: log in, put 1001 in the cart, settle, check "实付¥99.00", pay with Alipay and wait for PaySuccedActivity. The new test needs the same steps, so I move them into a paidOrder helper that returns the only order in the server state. The old test then calls that helper.

The new test opens the order detail in list state 4, waits for "申请退款" and taps the goods button. It checks that the refund screen shows "退款申请已提交，等待审核" with no form in between. It asserts refundType 2 and an amount of 89.0 on the server's refund record, which is the account price the test server reports, not the 99.00 paid. Then it cancels with btn_cancel_refund_money, confirms the dialog, waits for "重新申请" and taps btn_refund_retime. That covers the fragment path: it waits for the refund status to return to 1, then asserts 89.0 again, so a null amount on the retry would fail the test.